In the lambda class whose two constructors take an object, a Boolean and an Int, the Int parameter is named `i`. Nothing says it selects which body runs, so the constructors are hard to read and easy to misuse. The parameter should have a name that says it is the dispatch id.

The class has two constructors. Both store a value into `$r8$classId`, `f$0` and `f$1`; one takes (o, z, i) and the other takes (z, o, i). The existing comment already says that either constructor works for any id. The trailing Int `i` is what lands in `$r8$classId`, but its name says nothing, which makes callers guess at its meaning.

I'll rename it to `classId` in both constructors and keep everything else the same, including argument order, field assignments and behaviour. Several sibling lambda classes are getting the same rename, so the code ends up using one consistent convention. I'm leaving `o` and `z` alone because I'm not sure what those fields mean here. Callers that pass the Int positionally are unaffected. I still need to check the project for any call that uses named arguments with `i =`, because those would break. A test is probably unnecessary beyond confirming that both constructors still set the same fields.